The plist configuration classes are being reworked so that dictionary lookups read like ordinary map and list access. Once that lands, the old generic lookup on Dictionary goes away, and the contact screen no longer compiles because it still uses it for each section's "list" and for the master dictionary's "keys" and "contactGroups". The contact screen should build against the reworked API and keep showing the same sections, rows and key order.

Right now the controller reaches its data through Dictionary.getObject with explicit casts. dictionaryForSectionRow pulls a section's "list" and indexes into it by row. The row count reads the same "list" and takes items.size(). Setup walks the master dictionary's "keys", skipping "imageUrl" and "image" for contactImage cells, and then reads "contactGroups". The reworked Dictionary exposes a plain get(String) returning a ConfigValue. The new DictionaryList sort already calls a.get(key) that way, and the conditions controller and RowViewHolder are moving to it as well. Keeping getObject as a deprecated alias would leave two names for one lookup and let callers drift, so I'm switching every call site instead.

The change here is a mechanical swap of getObject for get. The surrounding casts still matter: DictionaryList.get(int) returns a ConfigValue, so the cast to Dictionary in dictionaryForSectionRow stays, and items is still a public list, so the size() and loop code are unaffected. What get returns for a missing key still needs a look, since the cast on "contactGroups" depends on it; I expect it matches the old null behaviour. Other callers of getObject across the project need the same rename. A test should pin down that row counts per section equal the size of each section's list, that the row dictionary comes from the right section and row, and that masterKeys keeps the "keys" order while leaving out the image keys for contactImage cells.